Panels persist their component state through several differently named helper classes: UnitConfigs, UnitConfigHelper, ComponentPersistence, TableSettings and UnitConfig. This duplication is confusing and makes it harder to keep things consistent. The log panel should use the single consolidated unit-configuration helper, with load and store behaviour unchanged.

CollapsibleLogPanel currently imports com.lf.commons.config.UnitConfigs. In its configure path it calls UnitConfigs.load, and in its store path it calls UnitConfigs.store. Both calls pass the unit name, the DataMessage and collapsiblePanel under the key "collapsiblePanel". Alongside them the panel writes the autoscroll flag as unitName + ":autoscroll". Other panels do the same job through UnitConfigHelper, ComponentPersistence, TableSettings or UnitConfig. The project is consolidating all of these into one UnitConfigUtil class in com.lf.commons.config.

Here the change is a plain rename. I swap the import and the two call sites. I keep the load/store method names, the arguments and the "collapsiblePanel" key exactly as they are, so previously saved layouts still restore.

I probably need to check that UnitConfigUtil has load and store overloads that accept the collapsible panel's type and behave as the old UnitConfigs did. Other callers use configure, restore and save, so the class seems to expose several names.

A test should store a panel's state and reload it with the same key, and confirm that the collapsed state and autoscroll flag both round-trip unchanged.